The plugin task runner is full of casts that add nothing: `(Object) null` passed to setResult, `(Void)` around Awaiter.await results, and casts on the fields of the batch helper and the index manager holder. IndexManagerHolder keeps its client as a plain Object, so every caller has to cast it to a0 before use. This noise makes the Firestore handlers harder to read and hides the real types. The goal is for those fields to carry their real types and for the casts to go away, with no change in behaviour.

Today IndexManagerHolder.client is declared as Object. Its own enqueue method casts it to a0 before calling k(), and the DELETE_ALL_INDEXES branch in PluginTaskRunner does the same before taking the client's lock and reading its o field as a FirestoreClient. The batch handler casts K1_2's p and o to ArrayList and FirebaseFirestore. The await calls cast to Void, and setResult gets an explicit `(Object) null`. The cause is the loose field types. Once client is typed as a0, and probably once p, o and Awaiter.await carry precise types in the other files, the casts become redundant.

I would rather tighten the field declarations than add a typed getter beside the Object field. A getter would keep the raw field open to misuse, and the call sites already read these fields directly. Dropping `(Object) null` only works if setResult is not overloaded in a way that makes a bare null ambiguous. I still need to check that, along with whether Awaiter.await is generic enough for result.d to accept its return without the Void cast. The synchronized block on remoteStore has to keep locking the same object. It does, because only the declared type changes.

Nothing in runtime behaviour should change, so the existing tests for the delete-index, batch and await paths should pass untouched. The main check is that everything compiles with no new unchecked warnings. A test that DELETE_ALL_INDEXES still enqueues on a live client and fails on a terminated one pins down the locked path.